When a three-day new charge reward is given, items are added one at a time. If the bag takes too few of a later item, the earlier items stay. A config's items should be given all or none, so a role never gets part of a reward.

Right now giveItem in ThreeDayNewChargeRole makes a Bag and loops over conf.AwardList. For each award it calls addItem with THREE_DAY_NEW_CHARGE_RECEIVE. It probably returns false as soon as the returned count is short. Nothing undoes the items already added by earlier loop turns. So the caller sees a failure, but part of the reward has already landed. Checking bag space up front would repeat the bag's own fitting rules. Instead I'll run the whole loop as the body of a nested xdb.Procedure and return its call() result. When that body returns false, its own changes are rolled back, and the outer transaction probably carries on. conf becomes final so the inner class can use it. ThreeDayChargeRole.giveItem has the same shape and needs the same wrapping.

The test sets up a role whose charge ended days ago, with config 1 earned (status 1) but not taken. It runs online twice. It should pin down that item 101 stays at zero in the bag and that the status remains 1. That shows no partial reward is kept, and the reward stays claimable.